The compass screens reach the same app state and helpers under several duplicate names: AppProvider's statusLiveData is also exposed as state and obtain as getInstance. We want each thing reachable under one clear name so readers and callers don't chase aliases.

AppProvider exposes statusLiveData, which gets a StartEvent whenever a watching screen comes into view. It also has a state getter that just returns statusLiveData, and a getInstance in the companion that forwards to obtain. The class doc also says repository.AppStateRepository is this class under the Qibla screen's name. These aliases exist only so the Qibla screen could keep its own vocabulary. The same pattern of renamed wrappers appears in LocationViewModel, VibrationEffects and the azimuth helper, so I'm removing them all together rather than piecemeal.

I keep statusLiveData and obtain, since they are the descriptive names, and drop state and getInstance. The doc comment loses the AppStateRepository sentence. Every caller of state, getInstance or AppStateRepository has to move to statusLiveData, obtain and provider.AppProvider. The Qibla activity's imports are part of this, and other callers still need a look. A build is the main check. Beyond that, a test should confirm obtain returns the same instance for the same Application and a new one for a different Application.